The retouch screen still depends on an old subscription-page entry point and an old cost table. Both have been replaced elsewhere in the app, so the screen is out of step. Paid edits should still send the user to the app's current paywall, and each edit's cost should come from the current feature-price configuration.

Right now, when the user has no subscription and the cost is above zero, RetouchActivity saves the action in pendingAction and opens SubscribePage with an empty source. costFor looks up the key from o02z.c(mode, type) in ConfigManager.costTable(), and a missing key gives 0. I'm moving the screen to the current paywall entry, FeatureGate.navigateToPaywall, and keeping the same empty source argument and the same pendingAction handling. That way the flow stays the same and only the destination changes.

For prices I read ConfigManager.getFeaturePrices(). Its values are probably not typed as Int, so a plain lookup won't do. I'll cast each value to Number and call toInt, which accepts both integer and floating values. Anything missing or not numeric still becomes 0, the same fallback the current lookup has. A test should check that Int and Double entries give the expected cost and that absent or non-numeric entries give 0. It should also check that a positive cost with no subscription opens the paywall and keeps the pending action.